When a non-admin user opens the clock-in or leave screens, the code that should put EmployeeClockFragment or LeaveApplyFragment into the fl_fragment container calls fragment-manager methods with unclear single-letter names (s, b, f) instead of the standard support-library API. It should use the normal transaction calls so it builds and the right fragment appears.

In JurisdictionResultTask, both non-admin branches hold the transaction in a variable of type s. They get it from getSupportFragmentManager().b(), call b(R.id.fl_fragment, fragment) on it, then call f(). Admin users, or AccountDict.adminMode, skip this entirely. The names say nothing, and they do not match the FragmentTransaction API the rest of the project expects. EmployeeClockInActivity has the same pattern. I read them as beginTransaction, replace and commit. I'm choosing replace over add because the container should show only one fragment at a time. Using add would stack EmployeeClockFragment or LeaveApplyFragment on top of whatever is already there.

The branch logic stays as it is. So do the Log.d markers and the reordering of titleList that follows the leave fragment, which still assumes at least two titles. The file probably needs the support-library FragmentTransaction import, so that still needs a look. EmployeeClockInActivity gets the same rename. A test should check that for a non-admin user, fl_fragment ends up holding exactly the expected fragment, and that admin mode leaves the container alone.